Screens across the app look up their views with explicit casts on `findViewById`, such as `(TextView)` and `(ListView)`. These casts are now redundant and clutter the setup code, and they may trigger lint warnings. We want them gone so view setup reads cleanly, with no change in behaviour.

In the chat screen's setup, `friendName`, `chatTimer`, `chatListView` and `messageBox` are each assigned from `findViewById` with an explicit cast to `TextView`, `ListView` or `EmojiconEditText`. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts and keeping the field types exactly as they are. That way the type still comes from the declaration, and a wrong view at runtime still fails with a ClassCastException, as it does today.

The same cleanup applies to the other activities and to `Dialog.findViewById` calls. I should check that the project's compile SDK really provides the generic signature. If it doesn't, removing the casts breaks the build. Dialog lookups assigned to locals keep their declared types, so inference works there too. No logic changes, so a clean build plus launching the chat screen is enough verification.